The chart-span popup menu for the created view pulls the primary device out of the view model's device list with an unchecked cast. A wrong element would crash with a ClassCastException. Device-list access should be type-checked at compile time, so menu handlers need no casts.

Right now the handler for the created view's popup menu indexes `owner.fragment.mViewModel.deviceArrayList` at `primeDeviceNo` and casts the result `as DeviceEntity` before writing the chart span into `deviceInfo.parameters[3]`. The cast is there because the list's element type is looser than it should be, probably in how the view model declares it. So several callers repeat the cast and can only fail at runtime. The real fix belongs in that declaration: the list should hold `DeviceEntity` directly. I don't want to switch to a safe cast with a fallback, because that would quietly skip the menu action instead of surfacing a bad element.

Once the list is typed, the cast here is redundant. I'll drop it and the now-unused `DeviceEntity` import, and the behaviour of each menu item stays as it is. The chart menu listener and the toolbar mute handler read the same list with the same cast, so they need the same cleanup. Indexing with `primeDeviceNo` is unchanged. A test should check that picking `chart_2hours` sets `parameters[3]` on the primary device to 0.0.